The app code uses an in-house copy of the blankj utility classes under com.pribelia.base.chat.android_utils for SpanUtils, Utils, AppUtils and similar, while the blankj utilcode library provides the same helpers. The app should rely on the library's versions of these classes, so there is one source of these utilities instead of a duplicate to maintain.

In the FCM Firebase mapper, SpanUtils and Utils are imported from the in-house android_utils package. The "has joined" notification text calls a fully qualified com.pribelia.base.chat.android_utils.AppUtils.getAppName(). That name is probably spelled out in full because com.pribelia.lite.util.AppUtils is already imported and would clash. I point these at com.blankj.utilcode.util instead. The app-name call stays fully qualified, now naming the blankj class, so the clash with the lite AppUtils stays avoided.

StringUtils stays on the in-house package, and TimeUtils does too elsewhere. They are probably not identical to the library versions, or at least not swapped here, so I leave them alone. The same import swap has to happen in the Local mapper, the application class, the workers, observers and SDK helpers. Utils.getApp() and AppUtils.getAppName() must behave the same as before. A test should check that the joined message still formats with the correct app name.